ShortsProjectController still reaches its database dependencies through the project-local InstanceProvider interface, while the surrounding controllers and factories are moving to the standard javax.inject Provider contract. That mismatch makes the lazy OfflineDatabaseHelper construction depend on a type the rest of the graph is leaving behind. It should resolve its clock, context, settings and storage config through the standard provider type, with unchanged behaviour.

In the branch where projectHolder is a DatabaseHelperFactory, the controller reads four provider fields from that container: clockProvider, contextProvider, settingsProvider and storageConfigProvider. It casts each to InstanceProvider, calls get(), casts the result, and null-checks it with getClass() before building OfflineDatabaseHelper with the database name and logger. Other classes, such as BroadcastController, ServiceComponent and ComponentFactory4, now take or implement javax.inject.Provider instead. So the container's fields probably hold Provider instances, and a cast to InstanceProvider is likely to fail or at least is inconsistent.

The fix is to import javax.inject.Provider and change only the four casts. The result casts, the null checks, the argument order and the caching into cachedValue stay as they are. A cast keeps this edit local and avoids retyping DatabaseHelperFactory's fields from here, though those field types and any other InstanceProvider casts in this file still need a look. A test should build the helper through a container whose fields are plain Provider implementations. It should confirm there is no ClassCastException, that each dependency is fetched once, and that a provider returning null still fails at getClass().